Tests that check what text a screen shows each collect visible texts in their own way. Some borrow a registration-test helper, and the tutorial test has a private copy. Device-management and other screen tests should share one common way to read a view's shown texts, so the results agree and the helpers stop drifting apart.

DeviceManagementActivityTest lays out its ExpandableListView and then calls RegistTestSupport.texts(list, new ArrayList<String>()). That helper walks the tree, skips any view that is not VISIBLE, and keeps only non-empty TextView texts. TutorialActivityTest has a private shownTexts/collect pair that filters on isShown() and keeps empty texts too, so the two copies can disagree. Registration support is the wrong home for a general view helper. I am moving the walk into a testing utility, ShownViews.shownTexts(View). It keeps the VISIBLE and non-empty rules, so this test's assertions should see the same list as before.

Here the call becomes ShownViews.shownTexts(list), and the ArrayList import goes away. The tutorial test now passes the decor view and drops its copy. LineSelectActivityTest switches too, and RegistTestSupport.dialogTexts and clickDialogListItem delegate to the new helper. The existing assertions on device rows stay as they are.